Running the file-association plugin over several extensions at once can corrupt its per-run cache of current and backed-up associations. One cache instance is shared across threads, one thread per extension, but it has no synchronization. Concurrent processing needs to leave the cache and backups consistent.

The Assocs class holds a per-run cache of current and backed-up associations for each extension. It is filled once per extension from the HKCU registry snapshot and from "assoc" output. Its own comment admits that instances are not synchronized, yet doExtensions hands one instance to several threads, one per extension. doExt checks and updates that shared state. It returns early when the current state already matches, so repeated runs don't overwrite the backups with the AcsFile value. If two threads race on the check and the fill, the cache can end up inconsistent, or a backup can be lost.

The smallest fix is to make doExt synchronized on the Assocs instance, which serializes per-extension work. Finer locking per extension or a concurrent map would keep more parallelism. But doExt probably shells out and touches the registry, so serializing is acceptable and much simpler to reason about. I'll still check whether other methods that touch the cache are reached from outside doExt and need the same lock. I'll also update the class comment. A test should run doExtensions over many extensions concurrently and assert that each backup and current value is recorded exactly once and correctly.